The title screen has a group of lifecycle and state bugs. When the activity is destroyed, it keeps ticking, keeps posting delayed messages and stays registered for call-state changes. Repeated starts can stack extra once-a-second timers and acquire a second wake lock on top of one already held. Cycling the view container from its third view does not reliably land on the first. Next-title handling crashes when no title list is loaded. The word and sentence tabs also mark the wrong button as selected, so their highlight state disagrees with how they are coloured.

The activity's ini() registers a fresh, anonymous MyPhoneStateListener with the TelephonyManager. Nothing keeps a reference to it, so it can never be unregistered. onDestroy only calls super. handler_4 re-posts its tick every second, and handler_2 carries the delayed auto-advance. Both therefore outlive the activity and can touch views and fields after it is gone. I want the listener stored in a field so that onDestroy can pass it back with LISTEN_NONE, and I want onDestroy to clear all pending callbacks and messages on both handlers. One thing needs a look: tpm.listen runs in ini(), so if ini() is not always reached, the field could be null at destroy. Passing null to listen would probably throw, so I should confirm ini() always runs first or add a guard.

The method that starts the tick posts message 1 with a one-second delay and never resets recLen. If it runs a second time while a tick is still pending, two chains run and the counter advances at double speed. The simplest way to keep a single chain is to remove any pending message 1 before posting the new one. Tracking a "running" flag would add state that has to stay in step with the handler, and removing the message avoids that.

Something similar happens with the wake lock. Whenever keepScreenLit is set, the code creates and acquires a new SCREEN_BRIGHT_WAKE_LOCK and overwrites wakeLock. A lock that is still held is then orphaned, and onStop can only release the newest one. I'll only create and acquire a lock when there is none or the current one isn't held. That keeps one lock per activity and leaves the release path in onStop unchanged.

In the view switch, case 2 calls container.showNext() and sets curView to 0. That only works if the container has exactly three children and wraps around. Calling setDisplayedChild(0) says what is meant and keeps the container in step with curView, whatever the child count is. The next-title click and the delayed case 0 in the handler both index into titleList.size() without a null check. The comment earlier in the file already admits the position extra can be missing, so a missing title list is plausible too. Adding titleList != null to both conditions means the action quietly does nothing instead of throwing.

The tab-styling methods colour the active tab with Color.rgb(132, 132, 237) and house_comm_bg_over, and the inactive ones black with house_comm_bg. In the word and sentence methods, though, the setSelected flags are reversed: btn_comm gets true while the highlighted button gets false. I'll flip them so that selection matches the visual state. This matters for any selector drawables or accessibility state tied to selected. The other branches in those methods should be checked to make sure they follow the same pattern.

For tests, I'd want to check several things. After onDestroy, neither handler should have pending messages, and the telephony listener should have been passed LISTEN_NONE. Calling the tick starter twice should leave a single message 1 queued. Starting twice with keepScreenLit on should leave one held lock, and onStop should release it. From view 2, the switch should show child 0. Next with a null titleList should not throw. After the word or sentence tab is chosen, only that button should report isSelected.